The credit top-up screen opens and shows its title, but nothing can be done on it: the user cannot enter or send a top-up. It should offer a form with the date (today by default), the amount, the park's percentage (prefilled by the screen that opens it) and a receipt number. Sending it records the top-up with the web service, where it waits for confirmation. The user should get clear feedback on success, on a server error, or when offline, and the back arrow should close the screen. Without this, credit cannot be topped up from the app.

Right now the activity does almost nothing. In onCreate it sets the title from the "title" intent extra when one is given, and that is the whole screen. There are no fields, no button handling and no network call, so the credit top-up tile leads nowhere useful. The sibling screens being filled in alongside it (invoices, open orders, revenue) follow one pattern: a JSONParser field, a ProgressDialog, an AsyncTask that builds NameValuePair params from the logged-in user in DatabaseHandler, a call to a UserFunctions web service URL, and toasts on the outcome. I follow the same pattern here so the screens stay consistent and reuse the same helpers and error handling.

The layout this screen uses probably also serves an edit screen, because it has picture controls (pic, textnoimage, editpic, delpic) and a confirm button. A top-up has no picture and no confirmation step on the device, so I hide those views with GONE rather than making a separate layout. I should check that every one of those ids exists in the layout, otherwise findViewById returns null and the loop crashes. Then I fill date with today in dd-MM-yyyy using Locale.US, so the digits do not depend on the device language. I fill perc from the "perc" extra. If the caller passes no extra, setText(null) should just leave the field empty. I also turn on the home-as-up arrow and handle android.R.id.home by finishing with no transition.

The only client-side check is that amount is not empty after trimming. If it is empty, I show the empty_fields toast and send nothing. I am not going to check the format of the date or the percentage on the device. The web service owns those rules and answers with an ErrorCode, which Errors.getError turns into a message. Rebuilding those rules in the app would copy them twice and could drift out of step. A date picker would be nicer, but the other screens take dates as typed text, so I keep that here too.

The task sends username, date, amount, perc and bon with a GET to GetAddSaldo. The result is mapped in three ways. If the parser returns null, I pick no_server or no_internet depending on UserFunctions.isOnline, so the user knows whether the problem is their own connection. If ErrorCode is "0", I show saldo_sent and close the screen. Any other code goes through Errors.getError. A missing ErrorCode key raises a JSONException, which becomes "ERR1000", so the user still gets a message instead of the dialog hanging. The progress dialog cannot be cancelled and is dismissed first in onPostExecute.

Other parts have to be in place too. The strings saldo_sent, empty_fields, load_status, no_server and no_internet need to exist in every language. "ERR1000" probably needs to be known to Errors. The server must have a GetAddSaldo endpoint that accepts these parameter names. The calling tile must pass "perc" and "title" in its intent. I read the EditText values inside doInBackground, off the UI thread. It mirrors the sibling screens and works because the dialog blocks input, but I should keep it in mind.

A test should pin down the following. A blank or whitespace-only amount gives the toast and starts no request. The request carries exactly the five parameters, with the username taken from the stored user. An ErrorCode of "0" shows the success toast and finishes the activity. A null response picks the offline or server message based on connectivity. Any other code shows the mapped error and leaves the form open so the user can fix it and resend.